The enum's `getEntries()` is typed with `NavigationState` and built by `WidgetUiComponents.enumEntries`, both from an `unnamed` package that has nothing to do with enum entries. Callers should get the standard Kotlin enum entries list, as they would from any other enum in the library.

Right now `ImageLoadTransitionState` keeps a static `entries` field that is built once from `values()`. It is built through `WidgetUiComponents.enumEntries` and typed as `NavigationState`, and both are imported from `unnamed`. Those names are unclear and unrelated to enums, so any caller of `getEntries()` is tied to a type that means nothing here. `CircularRevealState` follows the same pattern, and other files probably do too. The real need is the Kotlin runtime's entries type. So I switch the field and the return type to `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`. That makes the accessor match what Kotlin exposes for enums, instead of wrapping it or keeping a local lookalike.

The construction stays the same: one static list built once from `values()`, so the order remains Loaded then Empty. Every enum that uses the `unnamed` types has to change together, or the old imports linger. A test should check that `getEntries()` returns an `EnumEntries` holding the constants in declaration order.